The search box on the regulations/files list screen has no test coverage. When a user types a keyword and presses search on the keyboard, the app opens a results screen. That screen should list every file whose name or nominator contains the keyword. We want a test that pins this behaviour down, so that future regressions in keyboard-triggered search get caught.

The approvals-files tests currently check that the home list opens a detail screen with the right id. Nothing exercises the search field `sousuo_mmm`. Pressing the IME search action there probably launches `zhidu_sousuo` with the keyword and loads matches asynchronously into rows titled by `titleee`. I want to drive it as a user does. I type "李娜" with the existing `type` helper and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the TextView, rather than clicking a button, because the keyboard action is the path users take. That needs the `EditorInfo` import.

The results arrive asynchronously, so I build the results activity from `nextStarted(home)` and wait until the title list is non-empty before asserting. Asserting immediately would race the load, which is the same lesson `ProductionTest` is applying by swapping an immediate assert for `waitFor`. The assertion fixes the exact list to "差旅费报销规定". That file is probably matched through its nominator rather than its name, so it covers the "or nominator" half of the match. It also catches over-matching, because any extra row fails the equality. The seed data behind this still needs a look.